The add-to-wishlist API class no longer compiles against the shared API base class, whose response callbacks now take nullable values. It needs to build again, with unchanged behaviour: duplicates flagged from the flash list, and faults or product-id mismatches still reported.

Right now `AddToWishListAPI` overrides `onWebServiceLoadedListener(anObject: Any)` and `onResult(item: Any)` with non-null parameters. The base class callbacks probably take `Any?` now, as the sibling APIs suggest: `DepartmentListApi`, `CreateWishlistAPI` and `CustomerAPI` are all moving to `Any?`. Kotlin does not let an override change a parameter's nullability, so these methods count as overriding nothing and the build fails. I can't keep the non-null signature and add a bridging overload, because the base would never dispatch to it. The only fix is to widen both parameters to `Any?`.

Widening is cheap in the listener. Its `when(anObject)` dispatches on `is AddToWishListResponse`, which a null never matches, so null takes the non-matching branch. `onResult` needs a closer look: I still have to confirm that its body copes with a null `item` rather than assuming a response. A test should pin down three things. A null passed to the listener does not reach the success path. A first flash entry of type ProductAlreadyOnList still marks the product as a duplicate. A null or empty flash list is still plain success.